The product rating widget gives its callers no way to get hold of the rating row it fills, so a screen that hosts it cannot show, hide or place that row. The widget should expose the row it actually uses, whether that is the new rating layout or the classic one.

AjioProductRatingWidgetView looks up its views from itemView. These include the new rating layout's pieces (newRatingsCount, newRatingStar, newRatingsValue) and, probably, a newRatingContainer and a classic ratingContainer, all nullable because itemView may be null or lack an id. Callers can reach averageRating, ratingCount and pdpInfoProvider, but not the container the widget fills. So a host wanting to toggle visibility or measure the row would have to run findViewById again and guess which layout is inflated.

I'll add a read-only view property that returns newRatingContainer when present and falls back to ratingContainer. Each call re-evaluates it, with no cached field, so it always matches the current lookups. It stays nullable because both containers can be missing. The hosts that need the row still need a check to switch over to this property. A test should pin three cases: the new container is preferred when both exist, the classic one is used when only it exists, and the result is null when neither exists.